The close button in TestResultActivity posts a bare 200 on the global EventBus. Other screens post their own bare integers, such as 69633 for refreshing code details. Anyone reading the code has to guess which subscriber each magic number is meant for. The codes should be named and tied to the screen that handles them, so they are easy to trace and harder to mistype.

Today, when ClickThrottle allows the click, the close handler posts the raw Integer 200 to EventBus.getDefault() and then finishes the activity through ActivityStack. The literal says nothing about who listens. Probably PractiseChooseActivity subscribes and closes itself on 200. The code-detail screens have the same problem with 69633, and I am moving those to a shared MessageCodes.ACTION_REFRESH. For this screen I am referring to a constant on PractiseChooseActivity, CLOSE_CODE, because that activity owns the meaning of the code. The value must stay 200 so existing subscribers keep matching. I still need to check that PractiseChooseActivity's subscriber compares against CLOSE_CODE and that no other Integer subscriber reacts to 200.

Only the sender changes here. The posting, the throttle and the finish call stay the same. One point needs care: post() autoboxes the int into an Integer, so the payload is still an Integer, as before. A test should confirm that tapping close delivers an Integer equal to CLOSE_CODE, that PractiseChooseActivity finishes in response, and that a throttled tap posts nothing.